In the selling price screen, the residual value calculation stores its three parsed inputs in cryptic locals (cposinumber, lfinumber, yoinumber). That makes the formula hard to read and check. The names should say what each value is, and the result must not change.

Right now the click handler parses three fields into cposinumber, lfinumber and yoinumber and computes residualValue as cost minus cost divided by life span, times years. The comment above it spells this out with cost, life span and years. The local names don't match that wording, and it is unclear what they are meant to stand for, so a reader has to trace each one back to its EditText to follow the formula. I'm renaming them to costPrice, lifeSpan and yearsUsed, so they line up with costPriceInput, lifeSpanInput and yearsInput and the formula reads like the comment.

I'm not touching the arithmetic, the rounding or the text output. The existing comments about a negative result and the "6000.0" display stay accurate. Every use of these locals sits inside this handler, so nothing else needs to change. Similar renames in other fragments are cleanup of the same kind. A test only needs to confirm the behaviour is unchanged: 10000, 5 and 2 still show "6000.0", and years beyond the life span still give a negative value.